The favorites full-screen web view fragment reacts to web view bus events even when they do not concern it. Every title event adds a PRODUCT entry to the navigation trail, including events from other screens, so the trail fills with entries that do not belong to it. A back event pops this fragment even when it is hidden. A malformed page-info payload can throw while being parsed instead of falling back to the default page info. The fragment should only react to events meant for it, and bad page info should not break it.

Right now, in the `ActionTitleUrlPage` branch, the check on `it.comingScreen == "PELBETRO_FULL_WEBVIEW_FAVORITES"` together with `!isHidden` only protects the toolbar rebuild. The `mCtx.addNewScreen(...)` call sits after the closing braces, so it runs for every title event on the bus. The comment there even says this on purpose. I want the trail entry recorded only for this screen while it is visible, so I move `addNewScreen` inside both conditions and reword the comment to match. `ActionGoBack` calls `onBackPressed()` on the UI thread with no check at all. That probably lets a hidden instance handle back presses that belong to the visible screen, so I wrap it in `!isHidden`. I could also have checked `comingScreen` there, but I am not sure that event carries it, so visibility is the guard I can rely on.

For `ActionPageInfo`, the comment already says a null result makes `setupToolbar` use `defaultPageInfo`. But Moshi's `fromJson` throws on malformed JSON or a type mismatch rather than returning null. Catching the exception, logging it with Timber, and setting `pageInfo` to null sends bad payloads down that same fallback path. A test should check four things: a title event from another screen does not add a trail entry, a title event from this screen while hidden does not add one, a back event while hidden does not trigger `onBackPressed`, and an invalid info string leaves `pageInfo` null without crashing.